When a prepaid card is in an alert or details state, the dashboard hides the loading indicator but leaves the secondary action button on screen. That button doesn't fit these notices. The card notice should hide the secondary button, clear the balance and show the notice.

ShowCardAlertLambda currently calls view.hideLoading(), then clearCardBalance(), then showCardNotice with R.string.prepaid_card_alert. Its doc comment says it follows the same order as the warning and details actions, with only the string resource differing. So the first step is the one to fix: the notice state should remove the secondary button rather than the loading indicator. Loading is probably dismissed elsewhere before these lambdas run, but I still need to check that so nothing leaves a spinner showing. I'm swapping hideLoading for hideSecondaryButton on the View contract and keeping the call order as it is. That keeps the alert and details lambdas identical apart from the string, so ShowCardDetailsLambda2 needs the same swap.

The warning lambda probably needs the same swap too, and I need to confirm that hideSecondaryButton exists on PrepaidCardDashboardContract.View. The class KDoc should read "Hides the secondary button". A test with a mocked View should check that invoke calls hideSecondaryButton, clearCardBalance and showCardNotice(R.string.prepaid_card_alert, card) in that order, and never calls hideLoading.